Null checks in MediaCache go through an unclear helper, o_2, with the methods e and f. Readers cannot tell what those calls do without opening the helper. The same checks appear across the codebase in the same form. They should use the standard Kotlin runtime null checks so intent is obvious and behaviour stays consistent.

MediaCache uses o_2.e in two places in getMediaPath: on the root returned by a0_2.e() and on the string from stringBuffer.toString(). It uses o_2.f on the fileName parameter of fileExists. From the call sites, e looks like an expression-result null check and f looks like a parameter check, but the names say nothing. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue and checkNotNullParameter, keeping the same message strings. The other option would be to keep o_2 and rename its methods. Changing to Intrinsics instead matches what the other callers are moving to, such as FadeAnimator, UCropStarter and UploadSettings, so one helper is not kept alive for a single file.

Nothing else in MediaCache changes. The path building, the cached mediaPath, and the way fileExists appends fileName as is all stay the same. I still need to check whether anything else in this file depends on the o_2 import before I remove it. The g_2 import stays. A test should confirm that fileExists(null) still throws, and that getMediaPath still returns the same path with a trailing separator.